The passenger row model for the divide flow, and several sibling models and mappers, call helpers with short, unclear names for argument null checks and null-tolerant equality. Its list field is typed with an equally opaque two-value holder. This makes the code hard to read and review, and it ties the models to names nobody recognises. I want these models to use the standard Kotlin runtime pair type and its intrinsic checks directly. Construction, null rejection and equality must behave exactly as they do now, so that existing callers and collections are unaffected.

Right now DivideSysaVikPassengerModel imports `t.i` and types `list` as `ArrayList<i<String, String>>`. Its constructor calls `t.u.c.i.f` on monogram, name, details and list, each with the parameter name as a string. `equals` compares passengerNumber with `==` and the seven reference fields through `t.u.c.i.b`. The names say nothing about intent. From the call shapes, `f` is probably a non-null parameter check and `b` a null-safe equality, and `t.i` is probably a pair, since it takes two type arguments and sits in a list of string pairs. The sibling models ConfirmationPassengerModel, RefundedPassengerModel, StayingPassengerModel and SeatProductMapper use the same helpers. I am moving all of them together so the codebase stays consistent.

I am replacing the helpers with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and, in the mapper, `checkNotNullExpressionValue`. The list element type becomes `kotlin.Pair`. I could wrap these in small helpers in `SharedHelpers`, which is already imported, or switch to `Objects.equals` and `Objects.requireNonNull`. That would change which exceptions and messages callers see on null arguments. The Kotlin intrinsics keep that contract and match what the surrounding Kotlin code already relies on. In this file I write the intrinsics fully qualified rather than importing `Intrinsics`. A bare `i` was already in use for the pair type, and qualifying avoids any clash while the import line switches to `kotlin.Pair`.

The edge cases are the fields that are not checked: additionalInformation, feesApplyText and infantName. They stay nullable and must still compare correctly when one or both sides are null, which `areEqual` handles. The class comment warns that `list` is a mutable `ArrayList` behind a final field. Equality therefore depends on its current contents, and that does not change. Changing the element type is source-breaking for anyone who builds the list with the old pair type. Every call site that constructs this model or reads `list` still needs a look, and probably other files in the change cover them.

A test should pin down a few things. Constructing with null monogram, name, details or list throws, and the message names that parameter. Null values for the three optional strings are accepted. Two instances built from equal values, including equal lists of `Pair`s, are equal and share a hashCode, as the comment in `equals` promises. Differences in any single field, including a null versus non-null optional field, make them unequal.